The recorded-state check on Score is named isRecorded2, an unclear name that does not say why it has a "2" suffix. That makes callers across the clinical scoring code harder to read, and the NoScore log message already refers to isRecorded(). The method should simply be called isRecorded, with unchanged behaviour everywhere it is used.

Score exposes isRecorded2(), which returns the recorded field. Internally it drives the display text (getNotTestableText when unrecorded), the sort order (ORDER_UNRECORDED versus ORDER_RECORDED), hasComparableValue and getCount. NoScore overrides it to log and delegate to super, and its debug message mismatches the name. ScoringGroupPerform, EscalationRules.ruleMatchesRecord and a template validation routine also call it. There is no second recorded check the suffix distinguishes from, so I rename it to isRecorded outright rather than adding a delegating alias, which would leave two names for one thing.

This is a pure rename, so semantics must not shift. The main risk is the NoScore override. If one side is renamed and not the other, the override's call to super no longer compiles. That override, the NoScore comment, and every caller have to move together. Any remaining callers in other files still need a look, which the compiler will catch. A test should confirm that a NoScore still logs on isRecorded. It should also check that unrecorded scores keep the not-testable text, unrecorded sort order and a count of 0.